The quick "back to bottom" button in the chat screen no longer builds. The chat component contract, the view model, the host's component lookup, the card list component and the animation helpers it relies on have all changed, and this view still uses their old forms. I want it working against the current APIs with its behaviour unchanged. A click should still report the button type. During a load, a click should end the load and restart history loading; otherwise it should scroll the card list to the bottom. The show and hide animations should stay the same.

Today QuickBottomView implements the chat component contract by overriding two nullable properties, iChatHost and eventDispatcher. The contract now declares accessor functions instead: getIChatHost/setIChatHost and getEventDispatcher/setEventDispatcher. The getters return non-null types. The new CommonChatListContainer follows the same shape by delegating all four to its list component. I keep the host and dispatcher in private nullable fields and implement the four functions over them. The getters use checkNotNull with a message naming the view, so a caller that asks before binding gets a clear failure rather than a null. A private property with default accessors gets no generated getter, so it probably won't clash with the overriding getIChatHost, but the compiler will confirm that.

Inside the view I keep reading the private field with safe calls instead of going through getIChatHost(). The click listener can fire before a host is attached. In that case it should quietly do nothing, as it does now, not throw. That is why the click path still works off the nullable field, and the throwing getter is only for outside callers.

The click handler also needs its calls brought up to date. The proxy's view model is now reached through getViewModel(), and the conversation callback through getConversationCallback(). isLoading now lives on BaseIMViewModel as a plain volatile Boolean that defaults to false, so the "click while loading" check and reset read and write it there. The old messageLoader.refresh() call goes away, and I restart loading with historyRequest?.e(). That name is unclear, so I still need to confirm it does what refresh did: it should kick off the history load again, not something else. The host's cache map is now componentMap, not componentCache, and the lookup keeps its rules. The first click scans components for a CardListComponent and stores it under the class name. Later clicks hit the map, and nothing is stored when no match is found. The scroll call on CardListComponent is now scrollRVToBottom.

The animation blocks fail because the anim builder's values takes varargs, while I pass a FloatArray. Spreading the arrays is the smallest fix and keeps each start and end value as it is. The other names the block uses now exist alongside it. AutoValueAnimator has duration and interpolator forms, UiUtils has dp, and AnimatorSetGroup has a vararg playTogether that plays the rest with the first. So the durations, interpolator curves and onUpdate casts stay as they are. The ViewUtils import also moves from the view package to tools, since onClick is now reached from there.

I'm deliberately not reworking the click logic, the delayed hide or the scroll listener wiring. This is a compatibility fix, and those parts only need to keep compiling. It is worth a look whether other ChatComponent implementers still use the property form, because they will break the same way.

A test should cover several things. getIChatHost and getEventDispatcher should throw before a host or dispatcher is set and return it afterwards. A click with no host should do nothing. A click while isLoading is true should clear the flag and fire the history request without scrolling. A click while not loading should call scrollRVToBottom on the found CardListComponent and leave it in componentMap, and a second click should use the cached entry. Finally, the show and hide animations should still move translationY between 0 and 20dp and alpha between 0 and 1, in the same directions as now.